When a photo is compressed and saved, a native bitmap is leaked whenever it has to be rotated. Also, the output stream stays open if the write throws. Repeated image saves should not leak bitmap memory or file handles. This matters on memory-constrained devices.

Right now the method decodes a bitmap, reads the EXIF degree with getPicDegree, and reassigns bitmap to the result of roatingBitmap. When rotation is needed, createBitmap returns a new bitmap, so the decoded one is never recycled. The comment says as much. Only the rotated one gets recycled later. The FileOutputStream is also closed only on the success path, so an exception from write or flush leaves it open.

I'll keep the rotated result in its own variable and recycle the decoded bitmap only when it is a different object. If no rotation happened, the same instance comes back, and recycling it would break the compress call that follows. Then I reassign bitmap to the rotated one so the existing cleanup in finally still applies. Switching to try-with-resources closes the stream on every path and removes the manual close. A test should check that a rotated image still saves correctly, and that zero-degree images still compress.